The schedule parser no longer builds against the updated program entity models. Their boolean flags are now named isEnable, isSwitchOn and isFahrenheit, and the 6110 period list is typed differently. The parser should compile again and fill these entities exactly as it does today: the same enable flags, times, temperatures, Fahrenheit handling and period lists from the same hex input, so that timing and heating screens keep showing correct schedules.

ProgramParser fills several entity types from hex strings. One branch sets `enable`, `time` and `switchOn`, where `switchOn` comes from `hexToInt(hexStr, 4) == 1`. The `bccd8044f6e348d3a78ed77c4d8dac4b` branch sets `enable`, `time` and a temperature computed as half the raw value times ten. The Fahrenheit branch halves Celsius heat and cool values and sets `fahrenheit` along with the 41–95 °F or 5–35 °C bounds. The 6110 day parser builds its 24 periods in a list from `mutableListOf`. The entity classes now expose their flags as `isEnable`, `isSwitchOn` and `isFahrenheit`, so those assignments no longer resolve. The fix is to rename the assignments and retype the 6110 period list, and change nothing else. Inside the `apply` blocks a local `val isEnable` or `isFahrenheit` shadows the property, so I have to write `this.isEnable = isEnable` and `this.isFahrenheit = isFahrenheit`. A bare `isEnable = isEnable` would try to reassign the local val and would not compile.

For the 6110 periods I build the list as an `ArrayList<Period6110Entity>`, because the day entity probably takes an ArrayList now. The activity's week lists become `List<Period6110Entity>`, so callers will read it as a read-only List. The dialog callers elsewhere also move to property syntax with explicit `View.OnClickListener`, but that work is separate. A test should take a known hex string for each branch and check the flag values, the halved Celsius and unchanged Fahrenheit temperatures, the 5/35 and 41/95 bounds, and that each 6110 day holds 24 periods.